The eat-in job tests hide their checks inside long polling lambdas that catch checked exceptions from the screen lookups and rethrow them as assertion errors. This happens once for the cold-dish product list and once for the bill after a coupon. The noise makes the tests hard to read. It will only spread as more seed-shop job tests are written. I want the same checks written briefly, with no change to what they verify.

Today the test clicks the 凉菜 category and then waits until the product cells under #flowLabelProduct read 拍黄瓜 and 凉拌木耳. Only after that does it click 拍黄瓜. The check sits in a waitFor lambda with a try/catch, because cells() throws a checked exception. The coupon test does the same around text() of #lbNeedPay, waiting until it contains 60.00. Both lambdas repeat the same wrapping boilerplate. For the product list, I think clickCell on 拍黄瓜 probably already waits until that cell exists. I still need to confirm that in the helper. If it does, the category's products are on screen once the click returns, so I can click first and then assertEquals the list directly without polling. Clicking a product probably does not change the product list, but that also needs checking.

The bill text really does change asynchronously after the coupon is submitted, so it still needs to poll. Rather than keeping an inline try/catch, I want a shared waitForText helper. It takes the root, the selector and a predicate on the text, and it deals with the checked exception in one place. The new shift tests can probably reuse it. The tests should still fail if the cold-dish list differs or if the bill never shows 60.00.